The play-record screen misbehaves when loading fails or when records are loaded more than once. If loading the grouped play records throws, the error is swallowed: the loading state is never reset, the bound UI is not refreshed, and the user sees no message. The only visible effect is that the dialog closes. Each call to load also starts another subscription without stopping the previous one, and nothing is released when the view model is cleared. Failures should reset the state and show the standard data-initialisation error message. Reloading should replace the earlier load rather than stack on top of it.

In load, the view model creates the repository if needed and subscribes a FlowableSubscriber to getGroupedPlayRecords(category_id). That runs on the io scheduler and is observed on the main thread. onSubscribe receives the Subscription and, per the comment, requests a single item, but the Subscription is not stored anywhere. onError only calls t.getMessage() and then cancelDialog if the view is attached. So state stays at whatever it was before, the binding is never notified, and the user gets no feedback. Because the Subscription is dropped, calling load again for another category leaves the old upstream alive, and nothing ties it to the model's lifecycle.

I keep the Subscription in a field and cancel it at the top of load before subscribing again. I also wrap it with Disposables.fromSubscription and pass it to addDisposable, so probably BaseModel's cleanup cancels it when the model goes away. That needs a quick check in BaseModel. I prefer this to turning the chain into a Disposable-returning subscribe because the request-one behaviour in onSubscribe stays as it is.

In onError I set state back to 0 and call notifyPropertyChanged(50), which I assume is the same binding id the success path uses; that is worth confirming. Then I show a toast through T_2.x with AppActivityManager.getTopString(R.string.data_init_error), which needs the R import. The existing cancelDialog call stays.

Tests should check three things: an erroring repository resets state to 0 and notifies the binding, a second load cancels the first subscription, and clearing the model cancels the live one.